The layout constants used for sprite-sheet drawing have names that say nothing true about what they hold. The game screen's help overlay draws with an "arrow offset", and the bottom score strip is clipped and placed with "shadow" values, though neither is an arrow or a shadow. The same confusion runs through the other screens and renderers. Anyone adjusting the HUD or the score row is misled. The constants and related calls should be named for what they do, with no change to what appears on screen.

In GameScreen the overlay's paint clips to the top Layout.hudBarHeight rows and draws the sprite sheet shifted up by Layout.arrowOffset. That value is really the vertical source offset of the help graphic in the sheet, so I rename it to helpSourceY and fix the comment above it, which names the old constant. The bottom strip computes top from the screen height minus Layout.shadowSize, clips to that band, and draws the sheet at -shadowX and top - shadowY when the game is not paused. Those are the score row's height and its source X and Y in the sheet, so they become scoreRowHeight, scoreSourceX and scoreSourceY. The timer task calls countMove() on the settings. What it counts is a shift, not a player move, so the method becomes countShift. I still need to check its other callers and its body. I am renaming rather than adding aliases, because leaving both names would keep the confusion.

This has to be a pure rename. Values, clip rectangles, the pause check and the state checks in the timer stay the same. Layout, the settings class and the other screens (CounterRenderer, ClockDigitsRenderer, MainMenuScreen) change along with this file so everything still compiles. The compiler catches any missed reference. The risk is a rename mapped to the wrong meaning, for example swapping the X and Y source values. A test should confirm that the HUD overlay and the score row draw at the same pixel positions as before, both paused and unpaused.